After a successful login, the password the user typed ends up stored in the local wms_user table alongside the username and token. The app should stop keeping the password on the device once login completes; only the user and token details are needed.

In LoginActivity, once the login response comes back, a WMSUser is built from the response fields and the form. Besides the access token, token type, expiry and client id, it copies the raw text of passwordTIET into setPassword. That value then probably gets persisted with the rest of the user, so wms_user holds the typed password. The fix is simply not to set it. I'd rather leave the column and the setPassword accessor alone than drop them, since that keeps the schema and any migrations untouched. Before doing that, I still need to check whether anything reads the password back, for example a silent re-login or token refresh.

The session test already logs in as alice and inspects wms_user. I'll widen that query to include the password column and expect "101|Alice Smith|null". That pins down that the row is still written with the right id and name, and that no password is stored.